The location evaluation service runs its position evaluation once, shortly after the service is created, and then stops. It should keep evaluating at the configured interval for as long as the service is alive, and stop cleanly when the service is destroyed. Separately, the offline position request string leaves its root element unclosed, so the evaluator receives malformed XML.

Today onCreateService posts mExecution to mExecutionHandler once, delayed by Config.LocationEvaluationTimeIntervals. PositioningExecution.run only calls execute(), and nothing reposts it, so evaluation happens a single time per service creation. The simplest fix is to have the runnable reschedule itself on mExecutionHandler with the same interval after execute() returns. That keeps the existing first delayed post in onCreateService unchanged. Timer-based scheduling would be an alternative, but it would add a second mechanism next to the handler. onDestoryService already calls removeCallbacks(mExecution). Because the same runnable instance is always the one pending, that call cancels the next run and ends the loop. Reposting after execute() means the interval counts from the end of each run, not the start, so timing drifts by however long execute takes. If execute throws, the repost is skipped and the exception escapes the handler's run, so the loop stops. That probably still needs a look. I also update the comments on both methods so they describe the repeating behaviour.

In makePositionRequest the string opens <OfflineRequest> but ends after </t>, so I append the closing </OfflineRequest> tag. Tests should pin three things. The request string must parse as well-formed XML with the closing tag at the end. execute must fire repeatedly across several intervals. It must not fire again after onDestoryService.